The hand-written binding classes, including the one for dialog_annoucement_list, find their child views through a project-local ViewBindingHelper. That helper lives under more than one package, util in some classes and viewutil in others, so one lookup utility is duplicated and has to be maintained separately. The bindings should use the standard lookup from the AndroidX view binding library, with no behavior change: the same views are found, and the first missing ID is still reported.

Today the bind method in this class looks up img_cross, ll_outer, recyclerView, rootLayout and tv_title in turn, calling ViewBindingHelper.findChildView with the R.id constant. Before each lookup it sets id, so if a result is null it breaks out of the missingId block with id still pointing at the failing view. The generic findChildView form returns the right type, so no casts are needed. The trouble is not the logic but where the helper comes from. Some bindings import util.ViewBindingHelper and others import viewutil.ViewBindingHelper, which means two copies of the same thing. The AndroidX view binding artifact already offers this lookup in androidx.viewbinding.ViewBindings.

So I swap the import and the qualifier and touch nothing else. The order of lookups, the id assignment before each one and the break-on-null flow all stay as they are, and so does the way each class passes its IDs: this file passes R.id directly, while others pass the local id. Classes that use findChildViewById with casts keep that form. I should check that the library version in use exposes every method name these callers rely on, and update the other binding classes the same way so that no reference to the old helper is left behind. Only then can the helper copies be deleted. A test should bind the inflated layout and get all five views back. It should also check that when a view is missing, bind fails and reports the first missing ID in the declared order.